BuildTest's Robolectric test runs under the app's own Application class. That couples a simple build check (themed activity, first binding, app string) to whatever that class does at startup. The test should start without the app's startup work so it stays a narrow check.

BuildTest runs with RobolectricTestRunner. Its test, appThemedActivityInflatesAFirstCommitBindingAndReadsAnAppString, builds an AppCompatActivity through Robolectric, inflates ProgressBarBinding, and reads an app string. With no test configuration, Robolectric probably creates the Application class named in the manifest. Any setup that class does (dependency injection, other initialisation) then runs before this test. That is probably why it breaks or becomes fragile as the app grows, even though the test only needs resources and the theme.

I'll annotate the class with Robolectric's Config and set application to the plain android.app.Application. The manifest, theme and resources still come from the module, so styling and string lookup should be unaffected. Other approaches would be a custom test application class or a robolectric.properties file. The annotation is narrower and keeps the choice next to the test. Another test that truly relies on the real application's setup would still need its own configuration. The test should pin down that the activity still inflates the binding and the string still resolves under the stub application.